The weekday picker adapter refers to its row layout, the day label, the state icon and the checked and unchecked checkbox images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated. The row should resolve these resources through the app's generated resource class, so the adapter keeps pointing at the right layout, views and drawables as the project evolves.

Today `WeekAdapter.getView` inflates its row with a hard-coded integer and looks up the day `TextView` and the state `ImageView` the same way. It also picks the icon with a ternary between two raw drawable integers, keyed on `activity.selectedDays[position]`. Those values only hold for one particular build of the resource table. Once the R class is regenerated with different assignments, the adapter could inflate the wrong layout, or `findViewById` could return null or a view of the wrong type. Nothing at compile time would catch it. The fix is to import `com.cytero.app.R` and use the symbolic names: `R.layout.item_shtimer_week`, `R.id.date_name_textview`, `R.id.date_state`, `R.drawable.checkbox_green` and `R.drawable.checkbox_gray`.

The hard part is matching each literal to the right name. The selected branch gets the green checkbox and the unselected branch the gray one, and that mapping has to be checked against the resources. The view-holder recycling and `setTag` logic stay exactly as they are. `ShareListAdapter` has the same literal-ID pattern and gets the same treatment, and other adapters probably need a look too. A test should inflate a row, confirm both views resolve, and check that toggling a selected day switches the drawable.